Applying the server's auth answer does not match what the server actually returns. The answer carries a "debug" switch and a "log" object with "address", "maxFileCount" and a numeric "debugLogLevel", but the engine reads differently named fields and expects the level as an exact enum name. Any other level string throws. I want the server's debug flag, report level, log-file cap and upload address applied reliably.

Right now, when the auth result arrives, the engine looks for `config.logSetting`. If it is present, it copies `config.logControl` into `MufConfig.serverLogControl` and turns `logSetting.level` into a level with `MUFLogLevel.valueOf(String)`. That call throws IllegalArgumentException for anything that is not an exact constant name. It also takes `levelSetting` and `uploadUrl` from the same object. None of this lines up with the documented response, which has "debug" and a "log" object holding "address", "maxFileCount" and a number for "debugLogLevel". The engine should read the parsed config under the response's own names: `logConfig`, `debugEnabled`, `debugLogLevel`, `maxFileCount` and `address`.

For the level, I'll use an int-based `valueOf` that maps anything outside 0..4 to WARN, so a bad number can't break applying the config. This means the config model and `MUFLogLevel` have to change alongside the engine, and the JSON parsing probably needs a look too. I'll leave the debug-mode branch as it is. Tests should cover four things: out-of-range levels fall back to WARN, a missing "log" object leaves settings untouched, `maxFileCount` ends up in `logLevelSetting`, and `address` replaces the default `uploadUrl`.